In Button, the setState and getState overrides name their list parameter `state`. That name probably hides the button's own state field, which makes both methods confusing to read and easy to break. The parameter should get a distinct name, with behaviour left unchanged.

setState takes the first value off the incoming list with remove(0). A value of 0 triggers updateVisible(), 1 is handled in the next branch, and other values presumably decode a saved state. getState creates a list if it is given null, encodes lastState in the high 32 bits and state + 2 in the low bits, negates the result when the button is not visible, appends it and returns the list. The encoding comment talks about the button's `state`, yet the list parameter has that same name. So inside these methods a bare `state` probably means the list and not the field. Any later edit that means the field can quietly hit the list instead.

I am renaming only the parameters: `newState` in setState and `states` in getState. This is cleaner than writing `this.state` everywhere, because the field keeps its natural name. I still need to check that the lines between my edits that use `state` really mean the field. Nothing else changes. A round-trip test, where getState followed by setState gives back the same state, lastState and visibility, should pass as it did before, including when getState is passed null.